Several activities name plain local variables with the "m" prefix that the codebase uses for member fields, such as mLayoutManager in the RecyclerView setup of CapacityActivity. Readers can mistake these locals for fields. Locals should use ordinary names so the field convention stays meaningful, with no change in behavior.

In CapacityActivity's RecyclerView setup, a local LinearLayoutManager is built from BaseApplication.getContext(). It supplies its orientation to the RecycleViewDivider and is then set as the layout manager. It is named mLayoutManager, so it reads like a field next to mRecyclerView, which really is one. The same habit shows up in ContainerActivity's calendar lists, CustomizationActivity's dialog views and SearchGoodsActivity's history list and TextView. I am fixing all of them together so the convention is consistent. I will call this one layoutManager.

This is a rename only. I keep the application context for the manager and the RecyclerView's context for the divider, and the existing comment already points out that difference. Before renaming, I need to confirm the class has no field called layoutManager that the new local would shadow. The compiler will catch any use of the old name that I miss. No new test is needed. Building the app and checking that the list still scrolls with its dividers is enough.